The game activity's code is hard to read because of careless local names. Two margin variables hold the same 5 dp value, yet one of them is called as if it were 1 dp. The flag for resuming a saved game is misspelled. The preferences handle has a joke name. The new speed level sits in a variable called `tmp`. Related classes have similar problems, including misspelled names that other code calls. Please give these meaningful, correctly spelled names so the code says what it does. Gameplay, layout and saved games must behave exactly as before.

The control bar setup computes two dimensions, `s5` and `s1`, and both come from `Helper.dpsToPx(getApplicationContext(), 5)`. The name `s1` suggests a 1 dp gap, but it is really 5 dp. A reader has to check the call to learn that. I'll call the outer bar inset `margin` and the gap to the right of the left, right and down buttons `buttonMargin`. I'm keeping two separate variables, not merging them into one, because they play different roles and could be tuned apart later. The values stay at 5 dp, so the layout doesn't move.

In `initGame` the parameter `contiuneGame` is misspelled. It becomes `continueGame`, and the branch logic stays as it is: when the flag is false, the game resets speed, score and lines and loads the board from `setBoard`. Otherwise it restores the saved state. The `SharedPreferences` local is called `would_be_the_best_JAVA` in both branches of `initGame` and again in the save path guarded by `status != Status.GameOver && storeFlag == true`. That name says nothing, so every occurrence becomes `prefs`. The two branches still fetch different stores: the fresh-game path uses `getPreferences(Context.MODE_PRIVATE)` and the restore path uses `getDefaultSharedPreferences`. I'm leaving that split, and the odd `getString(null, setBoard)` call, untouched. This task is about naming, and changing which store is read would change behaviour.

In the line-clearing update, `tmp` holds `score / 5000`, and I'll rename it `newSpeedLvl`. The condition `speedLvl != newSpeedLvl && speedLvl < 10`, the log text "setting speed to: ", and the recomputation of `speed` from `SPEED_START` and `SPEED_DELTA` all stay the same.

The base game class needs the same treatment. Its `initGame` takes a flag named `newGame` but resets everything when that flag is false, which is the reverse of what the name says. Renaming it to `continueGame` makes `if (!continueGame)` read correctly and matches the game activity's `initGame`. In the same class, `allowemptyLine` really records whether a row contains the value 9, the goal stone, so it becomes `holdsGoalStone`. `clearLinesEqual` becomes `clearedCount`, and the 100/400/800/1600 scoring stays. In the two message handlers, `textX` and `reason2` become `toastText` and `passwordReason`.

Some misspellings are in names that other code calls: the terms-and-conditions accessor on the preference provider and the progress URI constant on the export class. Those have to be renamed to `isTermsAndConditions` and `URI_PROGRESS` at their definitions. Every caller, including the data tests, must then use the new spelling, or the build breaks. I need to search the whole project for each old name. Only Java identifiers change. The preference keys such as `BOARD`, `SCORE`, `GAME_MODE` and `SHAPE_NEXT` stay as they are, so games saved before the update still restore. I still need to check whether the provider's stored column or key name is tied to the accessor's spelling, because renaming a stored key would orphan existing data.

Because nothing should behave differently, the tests should confirm that nothing moved. The preference-store test should still see its defaults through the renamed accessor. The export test should still query the progress URI through `URI_PROGRESS` and still reject deletes on it. A save-then-restore round trip through the pause path and `initGame(true, …)` should bring back the same board, score, speed level, lines, shapes and game mode. If there is a layout check, it should still find 5 dp margins on the bar and between the buttons.